The wall test waits for the entrance channel's thumbnail by reading it back through the settings. That read no longer reliably says whether a thumbnail exists. The test should wait on whether a thumbnail is stored in the app's thumbnails cache, so it detects the thumbnail promptly and isn't flaky.

Right now WallTest waits up to 20000 ms until MainActivity.settings.readThumbnail(entrance) returns non-null, and only then goes on to the SearchView steps. I want the check to ask whether the thumbnail exists rather than decode it. The thumbnails probably live as files in a "thumbnails" directory under the context's cache dir. So I'll call settings.existsThumbnail with the channel id and a File for that directory. The other option is to keep readThumbnail and just raise the timeout, but that still couples the wait to loading the image. The existence check is cheaper and says exactly what the test means. I still need to confirm that existsThumbnail is available on the settings object with that signature. I also need to confirm the cache path matches where the app writes thumbnails.

The change to ServerSteps.until matters here too. It now loops until a System.currentTimeMillis() deadline and idles 200 ms per pass, so the 20000 ms means real time, not a sum of idle steps. That suits this wait, since thumbnail arrival depends on the stub server and not only on the app's looper. The test should pin down that once c1Entr01 and w1Dock01 are shown, a thumbnail for the entrance appears in the cache within the bound. After that, the search flow runs.